Toast messages across the app go through a helper called ToastUtils2. The name does not say what the helper does and does not tell it apart from any other toast helper. The wanted outcome is a name that says it shows a short toast, used the same way everywhere, so callers know what they are reaching for.

In CollectionWithdrawalActivity, toasts are shown through ToastUtils2.showToast in three places. One is the success message after a withdrawal submission with code 1, which also resets page to 1 and fetches merchants again. Another shows the server message for any other code. The third is in onError, before the page counter is rolled back when loading more. The same helper is used in CashcouponUnclaimedFragment, CardManageFragment, SettingWithdrawalActivity, CreditCardAuthenticationActivity, UpdataMerchantActivity and probably more screens. I want the helper to be called util.ShortToast, keeping the same showToast(context, message) signature so every call stays as it is apart from the class name.

This is a pure rename. The message text, the order of calls and the refresh logic stay as they are. Any leftover import of util.ToastUtils2 will break the build, so every user has to move in the same change, including files I have not opened yet. A project-wide search for ToastUtils2 should come back empty afterwards. Compiling the whole project is the real check. A test would only need to confirm that showToast still shows a short toast with the given text.